When a client loads a radio that is already switched on, for example on joining or coming into range, it has no idea the radio is on. Nothing plays, and the client's copy gets out of step with the server. Clicking it then toggles from the wrong state. A client that loads an active radio should hear it playing, and switching it off should turn it off on both sides and stop the sound.

The radio tile entity saves its state to NBT through func_145841_b, writing "time" and "on". That data never reaches a client that loads the block later. A fresh client world creates a TileEntityRadio with on false, so its tick starts no sound. The fix is probably to have the radio's func_145844_m return an S35PacketUpdateTileEntity carrying the same NBT, and to have onDataPacket read it back through func_145839_a. This mirrors what the monitor needs. I prefer this to adding a separate custom message, because the description packet is the existing path for sending state to a client when a tile entity loads, and reusing the saved NBT keeps both sides consistent.

The test should build a server world and turn the radio on there. It then makes a separate client World(true), copies the block state, and delivers the server tile entity's description packet to the client's onDataPacket. After a client tick, something should be playing. Clicking the radio on both the server and the client should leave getOn false on both tile entities, and playing() should return null. That confirms the loaded state is correct and toggles in step with the server.